Across the data-binding classes, constructors clear view tags with setTag((Object) null). The explicit cast adds nothing and clutters these constructors. Every such call should read as a plain setTag(null). Behavior must stay exactly the same, since the views still need their tags cleared before the first bind.

In this binding constructor, rootLayout, phoneLayout, phoneWrapper, secondaryWrapper and accountLayout are each assigned from the bindings array and then have their tag cleared. nameInput and searchInput are not assigned here but also have their tag cleared. Each call is written setTag((Object) null). The cast is only needed when a method has overloads that make a bare null ambiguous. I probably need to confirm the single-argument setTag on these view types takes just an Object, including on the custom DraratixTextInputWrapper. If that holds, a bare null resolves to the same method and the cast is noise.

I'm applying the same cleanup in every binding class that uses the pattern, not just this one, so the style stays consistent. Some classes already call setTag(null) without a cast, which suggests it compiles fine. Nothing else in the constructor changes: assignment order, setRootTag and invalidateAll stay put. There's no runtime difference to test. A successful compile of all touched classes is the check, along with the existing binding tests still passing.